The view-binding class for the printed-label list item finds its child views through a helper named `a_2.a` from a package named `c4`. That name is unclear and says nothing about its contract. The binding code in other modules (pending-print labels, home orders, complaint orders) has the same problem. We want these classes to use the standard child-view lookup from the view-binding library, so that readers understand them at a glance and they do not depend on an opaque helper. Binding behaviour must not change: the same views are required, they are checked in the same order, and failure is reported the same way.

Right now the `bind` routine in `ItemPrintedLabelBinding` walks a fixed set of ids inside a labeled `missingId` block. The order is consigneeCity, consigneeContact, consignorCity, consignorContact, createDate, iv_from, iv_to, layout_copy, orderStatusDesc, tv_from, tv_to, waybillNo. For each one it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to TextView, ImageView or LinearLayout, and breaks out on null so that the failure path can name the first missing view. The logic is fine. The trouble is the dependency: `c4.a_2` is an unclear name, and a reader has to go and check that it really is a plain child lookup returning null when the view is absent.

The view-binding library already has `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Swapping the call and the import puts these classes on a documented API. I will keep the explicit casts, because this file already writes them out. I am not going to introduce a shared local helper or wrap the lookup in something project-specific, since that would bring back the same opacity under a new name. I am also not going to restructure the labeled-break pattern. It is deliberate: it keeps `id` pointing at the view that failed.

The edge cases stay as they are. If a view is absent, the lookup should still return null and the code should still break at that id. If a view exists under the right id but has the wrong type, the cast still throws ClassCastException. layout_copy, which must be a LinearLayout, is the obvious example. Lookups stop at the first miss, so later ids are never queried. I still need to confirm that `findChildViewById` searches the same scope `a_2.a` did. If `a_2.a` did something unusual, such as searching only direct children or throwing, the failure message or the resulting behaviour could change. This needs a check before I rely on the swap being behaviour-neutral.

The same substitution applies to the sibling bindings: `ItemPendingPrintLabelBinding` (which also requires iv_check), `HomeListItemOrderBinding` (which looks up a Guideline like any other view and assigns without casts through the generic return), `ComplaintListItemOrderBinding`, and probably others. Each module that makes the call needs the viewbinding library on its classpath, so its build configuration needs a look. After every file is converted, `c4.a_2` may have no callers left, and someone should check whether it can go.

A test should inflate the printed-label layout and confirm that `bind` returns every field non-null and of the right type. A second case should hand `bind` a root that is missing one id, for example orderStatusDesc. It should check that bind fails and that the message names that id rather than a later one. That pins down both the lookup scope and the first-failure ordering.